The live-show tests (hosting a show, watching a replay) launch the anchor centre screen directly, so they never exercise the way a real user reaches it: starting the app, opening the Mine tab (我的) and tapping its 主播中心 service. A break in that entry path would go unnoticed. The tests should start from the program's start and reach the anchor centre the way a user does.

Right now LiveJobsTest builds the anchor centre with AppRule.launch(LivePlanOrHisActivity.class), which skips the main screen entirely. I want a helper in LiveScreens that starts the app with AppRule.startApp(), switches to the Mine tab, waits for 主播中心 to show up, taps it with the existing tapItem, and returns whatever opened() reports, cast to LivePlanOrHisActivity. Both tests then call that instead of launching the activity, and the class and test comments should say they go in from the program's start.

The tricky part is the tab. AppRule.find on "我的" probably gives me the label's TextView, which is not itself the clickable tab, so clicking it may do nothing. I'll climb parents until the view's parent has the id R.id.container, the tab bar holding the tabs, and performClick on that child; this needs the component module's R imported. If that id isn't an ancestor the loop would walk off the root, so it's worth confirming the layout. After the click, the fragment loads asynchronously, so I idle and waitFor the 主播中心 text before tapping. A test should pin down that the cast succeeds, meaning the tap really opens the anchor centre, and that the existing waits for 导师阿明 and 年货节直播 still pass on the screen reached this way.